Several list adapters override the framework callbacks with parameters named `i` and `i1`, which say nothing about what they hold. The parameters should carry meaningful names, such as `position`, `groupPosition` and `childPosition`, so the code reads clearly and matches the platform's own signatures. Behavior must not change.

In `HotAdapter`, `getItem`, `getItemId` and `getView` all take an `int i` that is the row position. `getItem` returns `datas.get(i)`, `getItemId` returns `i`, and `getView` fetches the `ProductBean` with `datas.get(i)` after setting up the tagged `ViewHolder`. The name hides the meaning. The same pattern appears in the other adapters, and in the expandable one `i1` is easy to confuse with `i`. I am renaming `i` to `position` everywhere it is used in these methods. I am not touching `view` and `viewGroup`, so the change stays narrowly about the opaque index.

This is a pure rename. Java overrides match on types, not parameter names, so the `@Override` checks and callers are unaffected. The one risk is a missed use of `i` further down `getView`. Any leftover reference would no longer compile, so the compiler catches it. I'll still check the rest of the method body, including any click listeners that might capture the index. No behavioral test is needed. A build is enough, and the existing list screens should render as before.